The push service fails against current Android APIs. It still uses the old notification API to set the title, text and tap action. It also never stops its push client when it is destroyed, so the connection can outlive the service. Pushed messages should still appear as notifications that open WeBrowser, and destroying the service should shut the client down so it can be started again cleanly.

Right now the service builds a Notification and fills it with notification.setLatestEventInfo(this, contentTitle, contentText, contentItent) before calling notificationManager.notify(NoticeID, notification). That method was dropped from newer SDKs, so this call is what blocks us. I would rather not rebuild the notification from nothing, because the earlier code has already set things on it. So I use Notification.Builder.recoverBuilder(this, notification), set the title, text and the same PendingIntent on it, and build again. That keeps the existing setup and only replaces the content. The FLAG_UPDATE_CURRENT intent and NoticeID stay the same.

The service also has no onDestroy, so mClient is never told to stop. I'll override onDestroy to call mClient.onDestroy() before super. I still need to check that mClient really has that method and that it closes its socket. Tests should check that a pushed JSON line gives a notification whose EXTRA_TITLE and EXTRA_TEXT match and whose content intent opens WeBrowser with the url or page extra. They should also check that destroying the service lets a second one start cleanly.